MyReplyDao's property descriptors are declared with an unclearly named type `f` from `b.a.a`, unlike the greenDAO `Property` type the DAO classes are meant to use. They should use greenDAO's named `Property` class so the code reads clearly and stays consistent with the sibling DAOs.

Right now MyReplyDao$Properties declares Key, Data, Total, LastModified and HasMore as `f`, imported from `b.a.a`. Each is built with an ordinal, a Java type, a field name, a primary-key flag and a column name. The type name says nothing, and it doesn't match what the other DAO property classes are moving to: `de.greenrobot.dao.Property`. The constructor arguments look the same shape in both, so I can swap the import and the declared types and leave every argument alone. Ordinals 0 to 4, Key as the only primary key, and the column names have to stay in step with the CREATE TABLE order that the class comment refers to.

The same rename probably has to happen in every other $Properties holder and DAO that still uses the short names. Some of those also use other short greenDAO types; VideoCommentListDao, for example, uses `a` where AbstractDao belongs and `de.greenrobot.dao.internal.a` where DaoConfig belongs. Any caller that builds queries on these fields, such as `MyReplyDao$Properties.Key.eq(...)`, needs a look to confirm it compiles against Property. A test should load and query a MyReply row by Key and check that all five columns round-trip.